Screens opened by the UI test helper are never torn down. Countdown timers they start keep running on their own threads and can touch a leftover window while a later test runs. Tests should leave no live screens behind, so one test cannot disturb the next.

Right now the test helper class `Ui` opens a screen with `Robolectric.buildActivity(type, intent).setup().get()`. It throws away the controller and hands back only the activity. Nothing ever pauses, stops or destroys that activity. Some screens start countdown timers that tick on their own threads. When a later test is running, those ticks can still reach the old screen's window. That makes the trouble depend on which tests ran before.

I'll keep each controller in a static list when `open` builds it, and add `closeAll`. It drives every controller through pause, stop and destroy, so their windows go away, and then clears the list. Controllers of any activity type can sit in one list as `ActivityController<?>`. Destroying the activity is the hook the code already gives me. Stopping each timer directly would mean reaching into every screen. Test classes that use `Ui` probably still need to call `closeAll` after each test, and I should check where that goes. A test should confirm that a screen with a running countdown no longer affects a following test.